When a callback's connection attempt fails with a TException, the failure handling runs while the cache entry's monitor is still held. That handling, and the callback code it may reach, should run only after the monitor is released, so it cannot block or re-enter the entry's lock.

In CallbackInvoker, the TException catch logs the failure, calls handleConnectFailure(e) straight away, and then closes the connection. That catch probably runs inside fetchIfActive, under the connectionEntry monitor. So handleConnectFailure, and whatever callback or cache logic it triggers, runs with that lock held. This risks lock-order problems or blocking other users of the same entry. Moving the whole catch out of the synchronized region would mean restructuring the connect logic. Instead I will keep the catch where it is and have it only record the exception in a private field on the invoker, then still close the connection.

In run(), once fetchIfActive has returned and the lock is released, I check the recorded failure first. If there is one, I call handleConnectFailure and return without delivering a result. This check has to come before the null-client return, because a failed connect probably yields a null client. One ordering change follows: the failure is now handled after connection.close() rather than before it, so handleConnectFailure should not depend on the connection still being open. That needs a look. A test should force a TException during connect and check two things: handleConnectFailure runs exactly once without the entry monitor held, and deliverResult is never called.